GetFontPathUseCase cannot be built by the dependency graph. Its constructor carries no injection marker, so Dagger cannot supply it even though the class is already scoped to the application. Wiring it up today means writing a provider by hand. It should be injectable directly, like other use cases.

GetFontPathUseCase is annotated @ApplicationScope, and its constructor takes a Context and a CoroutineDispatcher qualified with @CoroutineDispatcherIo. The constructor has no @Inject, though, so Dagger has no binding for it unless some module constructs it by hand. The scope annotation probably has no effect until Dagger itself creates the class. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The parameter qualifier stays as it is, so the io dispatcher is still selected. I prefer this over a hand-written @Provides method because it keeps construction in one place and lets the scope apply. The same conversion is happening across many other use cases, and this one should follow that pattern.

Some things still need checking. If a module already provides GetFontPathUseCase, that binding has to go, or Dagger will report a duplicate binding. The component that is scoped with ApplicationScope must be able to supply a plain Context and a dispatcher qualified with @CoroutineDispatcherIo. The font-lookup behaviour stays the same, including the unchanged cache that treats null as absent. A graph-compilation check, or a test that fetches the use case from the component twice and gets the same instance, would pin down the application scoping.